Parsing SCTE-35 splice descriptors gives wrong results for private and time descriptors. The private descriptor reads more payload bytes than it holds, and the time descriptor reads its TAI seconds and nanoseconds as a few bits instead of their full widths. Decoded values are garbage, and later fields or descriptors fall out of alignment. Both should decode correctly.

The time descriptor parser passes 6 and 4 to Scte35Reader.readBitsAsLong. Those look like byte counts: TAI seconds is a 6-byte field and TAI nanoseconds a 4-byte field. But the reader takes bits, so it consumes only 10 bits. The values come out wrong, and utcOffset, read afterwards with readBytes(…, 2), starts at the wrong position. I'll pass 48 and 32. Using readBytes instead would not suit, because TimeDescriptor probably stores longs for these fields. The private descriptor reads descriptorLength bytes as its private payload. The descriptor length probably already counts the 4-byte identifier that was read before this function is called, so the read overruns by 4 bytes into the next descriptor. Subtracting 4 fixes that.

A descriptorLength below 4 would now give a negative count. It is worth checking how readString handles that. Tests should pin down decoded TAI seconds, nanoseconds and utcOffset from a known time descriptor. They should also check that a private descriptor followed by another descriptor leaves the second one parsed correctly.